The project list bullet and star don't line up with what the model exposes. The star is driven by an "archived" flag even though it means starred, and category data goes by the vague name "details". ProjectPickerItem also pulls ProjectItem from a picker-internal package. The picker and the list should share one clearly named item model.

Right now ProjectPickerItem wraps a ProjectItem that it imports from the picker's data.processor package. It forwards name, isArchived and details. ProjectItemViewHolder shows the star's selected state from isArchived(), and there is even a comment explaining that this is how it is meant to work. The interface in project.model is being redefined to expose categoryInfo, isStarred and name. So I'm moving the picker item to import ProjectItem from project.model, and making its overrides forward isStarred and categoryInfo.

I could keep the old names and only fix the comment, but the mappers already work with a starred flag. Renaming now avoids translating between two vocabularies. The list package's ProjectItem has to extend the shared model, and the mappers converge on map(). Any other implementers of ProjectListItemSource probably break and still need a look. A test should check that the star is selected exactly when isStarred is true, and that the bullet is hidden when categoryInfo or its color is null.